On the speed screen, when the app has no usage access, the memory figure is swapped for a fresh random value after the scan has already run, so the count-up can land on a different number from the one reported. The permission badge also follows a different permission check from the rest of the app. The figure should be one consistent whole number, and the badge should reflect the real permission state.

Today the "scan_app_memory_no_access" subscriber in MobileSpeedFragment overwrites appMemorySize with a new random value, `601 + nextInt(950) % 350` MB, before passing it to MemoryRecorder.onSystemTick. So whatever value the scan had already settled on is replaced at the last moment. I'll drop that reassignment and let the handler report the existing appMemorySize. I still need to check where appMemorySize is first set on the no-access path, so the figure stays inside 601–950 rather than being zero.

refreshPermissionIcon decides on PermissionUtils.hasAllPermissions, which probably covers a different set from the one the app actually requires. I'll use the same five u90e checks (Ϳ, Ԩ, Ԯ, ԯ, ؠ) and hide the icon only when all of them pass. Their names are unclear, so I should confirm they are the checks the permission flow relies on.

MobileHomeActivityTest should wait until R.id.amw holds only digits and R.id.an0 offers "一键". It should then assert that the figure is between 601 and 950 and that the unit reads "MB". The test also resets u127's lastClickTime so that earlier tests do not affect the click checks.